The balance screen no longer builds against the rest of the app. It still refers to payment screens, a refresh callback and purchase-history fragment methods by names that the project no longer uses, and it logs requests through an unclear accessor. I want the screen to compile and behave as before with the current names. Choosing a voucher should still open payment method selection. BCA should still start the payment-parameter request, Mandiri should open the Mandiri payment screen, and pull-to-refresh and month navigation on the history page should keep working.

Right now the activity implements a refresh interface from the purchase-history fragment, PurchaseHistoryFragment.OnRefreshListener, through an onRefreshRequested method. When a voucher is picked, it starts a PaymentActivity for a result. It reads PAYMENT_KLIKPAY and PAYMENT_POINTS off that class, and opens a ProductDetailActivity for the points branch. After a history response it calls updateHistory on the fragment. Before queuing it calls showLoading, and it calls showFirstMonth, showTotal or showMonth to set up the month navigation. It also logs the request with request.d(). The project around it has moved to readable library and class names, as the donation screens and the application class show, so none of these references match anything any more.

The fix is to point each reference at what the project now provides. The fragment's callback interface is HistoryCallback, and its single method is refresh(), which still just calls loadHistory(). Voucher selection starts PaymentMethodActivity with the same "voucher" extra and REQUEST_PAYMENT code. In onActivityResult, PAYMENT_BCA takes the branch that calls requestPaymentParams("Voucher", id). PAYMENT_MANDIRI takes the branch that calls openProductDetail, and that method now launches MandiriPaymentActivity with the same "type" and "key" extras. The Volley request is logged with getUrl(), the same call the donation screen now uses for its own request.

I could rename openProductDetail to match its new target, but I keep the name for now so this change stays a pure reference update. The mapping from KLIKPAY to BCA and from POINTS to Mandiri follows the two existing branches one for one. I still need to check that PaymentMethodActivity really returns those constants under the "payment" extra. The comment saying a RESULT_OK must carry that extra names PaymentMethodActivity after the change.

On the history page, updateHistory maps to showSummary with the same three arguments: totalTopUp, totalPurchases and bundles. showLoading maps to clearHistory, and the ordering stays the same. The title and that call still run before the request is queued, so a fast reply is not wiped out, and the existing comment about this still holds. I should confirm that clearHistory gives the same visible loading state the user saw before. For navigation, I leave the branch conditions untouched: selectedMonth == 1 first, then selectedMonth == currentMonth() + 1, then everything else. Only the fragment calls change, to showPrevButtonOnly, showNextButtonOnly and showNavButtons. Because the January overlap, where month 1 is also the current month, still goes through the first branch, I need to check that each new method shows the same buttons as the call it replaces.

The other screens in this set get the same treatment. Response.Listener and Response.ErrorListener replace the short listener types, JsonObjectRequest replaces the short request class, and getRequestQueue().add replaces the old enqueue call. This file already uses add and JsonObjectRequest, so only the logging accessor changes here. Anything else that implements the old history interface or calls the old fragment methods probably needs the same update. The fragment must declare HistoryCallback and the renamed methods for this to compile.

A test should check four things. A BCA result leads to the payment-parameter request for the selected voucher id. A Mandiri result starts MandiriPaymentActivity with type "Voucher" and the voucher id as key. refresh() reloads the history. For month 1, the current month plus one, and a month in between, the fragment gets the matching navigation call. It should also confirm that a non-OK or unparseable history response still ends in showSummary with zero totals.